Reading products from the repository goes through store calls that do not match what the reads need. Looking products up by country code, by country code plus categories, by categories alone, or one product by its slug routes to store members whose names suggest deleting or replacing data rather than fetching it. The observe paths also pass arguments that do not line up with the store's declared parameters. Every read and observe path should only query and return the matching stored products. A lookup must never risk changing what is stored.

The repository's `when` over `slug` and `categories` checks slug-with-categories ahead of the categories-only case and falls back to `loadAll()`. That ordering is right, but the branches call `deleteCountryCodes`, `replaceCategories` and `deleteProducts`, and the single-product fetch calls `clearCategories(slug)`. By their names these are writes, and their results are then fed to `productConverter::convert` as if they were rows. The `ProductDataStore` interface now declares read-only queries for each case: `getByCountryCode`, `getByCountryCodeAndCategories`, `getByCategories`, and `getProduct`, which takes a `ProductSlug`. I'll point each branch at its query and keep the branch order. The single fetch wraps the raw string as `ProductSlug(slug)`.

On the observe side, `createProductFlow` passes `countryCode = slug` to `observeProduct`, whose parameter is named `slug`. The categories-only case calls `observeProductsBySlugs` with category slugs, which is the wrong query. The interface's parameters are now `countryCode` and `categorySlugs`, so I'll pass arguments positionally rather than keep named arguments that no longer match. The categories-only case moves to `observeByCategories`. The comment above `observeProduct` still says the slug is matched through a `countryCode` parameter, which probably needs a second look. A missing product must still map to null in the flow rather than throw.

The same mistaken `clearCategories(slug)` lookup exists in `ProductLookupAdapter.findProduct`, so it needs the same `getProduct(ProductSlug(slug))` fix. The test fake in `ProductListStoreTest` has to implement the reshaped interface. A test should check two things: each filter combination returns exactly the matching products, including none-set returning everything, and a read leaves the stored product, category and country-code rows untouched.